Many activities pass the bare numbers 1002 (success) and 1001 (failure) to OkHttpUtil.post and then repeat the same numbers in their Handler switch. The two places are only kept in step by comments, so a typo or a later change silently breaks the response handling. Each activity should use one shared, named definition for these codes.

Today DetailProductOutActivity's setHandler switches on 1001, which calls showToast(msg.obj.toString()), and on 1002, which calls callBack(msg.obj). getMsgDetail passes 1002 and 1001 to OkHttpUtil.post as the success and error codes. A comment there even warns that these must match the cases in setHandler. The same pairing is copied into MsgDetailsActivity, the other Detail*Activity classes, MemberPermissionListActivity and SearchMsgListActivity. Nothing enforces the match except those comments.

I will replace the literals in both the switch and the post call with named constants MSG_S_0 and MSG_F_0. I will define them once, probably in BaseActivity or something it and BaseListActivity share, rather than per class, so every activity picks up the same values. They have to be compile-time constants, or they cannot be used as case labels. They should keep the values 1002 and 1001, so behaviour does not change. I also need to check that no subclass already declares a field with either name.

The leftover comments that quote 1002 and 1001 will go stale and should be reworded later. The null-obj toString risk stays as it is.